The Moshi adapter for OtpCode does not read like a normal Moshi adapter. It calls JsonReader and JsonWriter through short, opaque method names such as d, g, h0, j0, k0 and f, and it gets its string adapter through a helper in app.compose.helpers. That couples a model-layer class to an unrelated helper and makes the code hard to review and to keep working with standard Moshi. The adapter should use Moshi's public API directly and behave the same as before.

Today OtpCodeJsonAdapter gets nullableStringAdapter from ComposeHelpers.getInstanceOf, passing moshi, String::class.java, the name "code" and a truncated string that looks like an adapter expression. Reading goes through reader.d, g, h0, j0, k0 and f. Writing goes through writer.d, h and g. The comments and the mask logic show what these calls are for: begin the object, loop while there is a next name, select against the "code" option, skip an unknown name and its value, end the object. On the write side they begin the object, emit the name "code" and end it. I will call Moshi's public API directly: beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. The adapter will come from moshi.adapter(String::class.java, emptySet(), "code"). Once that is done, the ComposeHelpers import is no longer needed.

I could keep the helper and only rename the calls, but then the model class would still depend on app.compose.helpers for something Moshi already provides. The sibling adapters are getting the same treatment: GetForgotPinOtpCodeResult, InitialSCRResponse, InitialSCRParams and CreatePortInOtpParams. In CreatePortInOtpParams, Util.k also becomes Util.unexpectedNull. I should probably search the project for any other ComposeHelpers.getInstanceOf call sites or short-name JsonReader calls that remain.

The mask handling stays exactly as it is. Reading code clears bit 0, giving 0xfffffffe, and a missing code leaves the mask at -1, so the defaults constructor is used. A repeated key keeps the last value. The null check in toJson is unchanged. Tests should round-trip {"code":"123"} and check that a missing code, an explicit null, an unknown key and a repeated key each give the expected value.